The binding classes get their default binding component from `f_2.e()` in a package named `d.l`. That name says nothing about what the call supplies, and it ties them to an unclear dependency. They should use the standard data binding API for the default component, so the inflate helpers are readable and consistent.

In FragmentFuncBinding, the three-argument `inflate` delegates to the deprecated four-argument overload. It passes `f_2.e()` as the binding component, and its comment repeats that opaque call. Nothing in the name tells a reader this is the default component. The same pattern runs through many binding classes: FragmentCropRotationBinding, FragmentCropShapeBinding, DialogEditSaveBinding, SegmentCaptureQualityBinding and others. So the change belongs everywhere `f_2` is referenced, not in this one file.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2` and call `DataBindingUtil.getDefaultComponent()`. I'll also update the comment so it stops naming `f_2`. I'm assuming `f_2.e()` returns the same default component, but I still need to confirm that, because the behaviour has to stay identical. The four-argument overload is left as it is here. In some files it calls the internal inflate helper under an unclear name (`u0`), and that needs a look too. A test should check that the three-argument `inflate` passes through `DataBindingUtil.getDefaultComponent()`.